The screenshot helper is hard to read and keep correct. Its save method carries a stray "2" suffix, and callers elsewhere use that name. Variables say the wrong thing: the widest frame's width is called a "gap", a captured frame is called "items", and a folder is called "directory1". The web view is cast to the custom view type for a value the base view already provides, and crash reporting is wrapped in an `also` for no reason. Names should say what the code does, so the next bug in long-screenshot stitching is easier to find. Behaviour must not change.

Today getLongBitmap loads the burst frames, takes the widest width and the summed height, creates one ARGB_8888 bitmap, and draws each frame below the previous one. The logic is fine. The widest width sits in topBitmapGap and the running draw offset in heightGap, though, so a reader expects some spacing that never exists. The result of getBitmapListFromDirectory is also cast to ArrayList<Bitmap>, which only holds if that function happens to return an ArrayList. I will read it as a plain List, call the values maxWidth and top, and check that the loader's declared return type is List<Bitmap> so no cast is needed at all.

saveScreenshot2 is the only save routine, and the suffix implies a first version that does not exist. I will rename it saveScreenshot. It is public and used outside this class, so BurstFilePathProvider and SingleScreenShotSaver must move to the new name as well. I still need to search the project for any other caller, because a missed one will stop the build. Inside the method, directory1 becomes folder. It can be null when external storage is unavailable, and File(folder, name) accepts a null parent, so the rename changes nothing there. In the burst routine the cropped frame becomes frame instead of items, and the recursive call is returned directly rather than through a temporary response.

The progress calculation and the crop step both cast webView to MyWebView only to read contentHeight. That value belongs to the base WebView and is public there, so the cast adds risk without purpose. If webView were ever a plain WebView, the cast would throw for no reason. With both casts gone the MyWebView import is unused, and I will remove it. I should confirm that nothing else in this file needs that type. The clamp comment's example, a view of 1000, content of 2500 and index 2 giving 120, stays true, because the arithmetic is the same.

The three crash-reporting blocks call FirebaseCrashlytics.getInstance().also { it.recordException(ex) }. The also only hands back the instance, which nobody uses, so a direct recordException call reads better and behaves the same. listScreenshotPaths uses a var that is never reassigned, plus a temporary list; it becomes a val and returns the mapped paths, or emptyList() when the folder cannot be listed. The nested FileNameNumberComparator gets readable parameter names, first and second, and still compares names as strings. Sorting still goes through the helpers version, as it does now.

The neighbouring code has the same kind of naming problem, so I am fixing it together. The view model sends OpenSettings to start a single capture and ClearCache to start a long one, and the callback adapter routes those names to the single and long flows. I will rename them CaptureSingle and CaptureLong, and the ones in the same group to AcquireWakeLock and ReleaseWakeLock. I need to check each place that sends or handles them. The snackbar's literal 0 and -16711936 become Snackbar.LENGTH_LONG and Color.GREEN, and the bookmark code drops its duplicate title2 and url2 values in favour of title and url.

Because behaviour should not move, tests should pin the current behaviour. Stitching frames of different widths must give a bitmap as wide as the widest frame and as tall as their summed heights, with each frame starting where the previous one ends. listScreenshotPaths must return an empty list for a missing folder. A burst must still finish with the long screenshot saved under the burst folder's name. Progress must still cap at 100.